The AMap location plugin builds its result maps and marks its classes through helpers with unclear short names such as u1_2.a, n1_2.j0, n1_2.W and the s1_2 and m_2 annotations. Nobody can tell what they do without tracing them, and the plugin's behaviour, including which exception it throws when detached before it was ever attached, depends on them. The plugin should use the Kotlin standard library directly, so a reader sees plain pair, map and annotation calls and gets the library's documented behaviour. The JSON that the POI search callback returns must stay the same.

In PoiSearchCallback, each POI item becomes one JSON object. The callback works out the distance from the stored search centre with sb.d_2.c and reads the lat and lng from poi.j(). It then builds an array of y0_2 pairs with u1_2.a("poiId", …) and similar calls, turns that array into a Map with n1_2.j0, wraps the Map in a JSONObject and appends it to the JSONArray. The class also has an s1_2 annotation whose argument is the SMAP debug string. None of these names say what they are. From how they are used, u1_2.a builds a key/value pair, y0_2 is the pair type, j0 builds a map from a pair array, and s1_2 holds source-debug data. Those are only inferences, so I want the code to state them in plain terms.

I will swap each one for the Kotlin stdlib equivalent. The pairs become kotlin.Pair, built with a static import of TuplesKt.to. The map comes from MapsKt.mutableMapOf, since the array-taking j0 returns a mutable map here. The annotation becomes kotlin.jvm.internal.SourceDebugExtension, and its SMAP string stays exactly as it is. I could keep the helpers and only add comments, but then the code would still depend on names nobody can check. Calling the stdlib directly is clearer and ties behaviour to documented functions. The keys, the values and their order in the pair list do not change, so the JSON fields for each POI stay the same.

The same replacement has to happen in the other files of this package. RegeocodeCallback uses n1_2.W with inline pairs, and that maps to mapOf, a read-only map, which keeps the existing difference between the two helpers. AMapLocationPlugin fills a nine-slot pair array for input tips and also carries the m_2 annotation on locationClient, which becomes org.jetbrains.annotations.Nullable. Its guard for uninitialised properties should go through Intrinsics.throwUninitializedPropertyAccessException. After the swap, the now-unused imports of hh, ii, jh and tl should go.

One edge case is null values. The tip pairs for lat, lng and distance can be null. In the POI path, fields like poi.o() may also be null. Both `to` and the map builders accept nulls, so the maps hold the same entries as before. Passing the Pair array to mutableMapOf from Java goes through the vararg overload, which is fine.

The tests should show that nothing visible changes. Keys and values in the POI and regeocode JSON must stay the same. One behaviour does change: calling onDetachedFromEngine on a plugin that was never attached now throws kotlin's UninitializedPropertyAccessException. The current helper probably throws a plain IllegalStateException, since that is what detachClearsTheHandler expects. That test needs to expect the new type, and it will need to import it.